When a mall has no home page configured, its tab pages show the wrong content. The pages seem shifted by one, and the first tab may fail to load. Every tab page should show its own mall tab data whether or not a home page is set.

In the fragment pager adapter, a tab item of type tab builds a NewMarketHomeFragment. Its bundle gets the DTO from mall.getTabs().get(position - 1). The comment says the first page is always the home tab, and the home branch puts mall.getHome() under "MALL_HOME_DTO". That assumption only holds when a home page exists. When mall.getHome() is null, the tabs probably start at position 0. Then position - 1 gives -1 for the first tab, which throws, and every later tab reads its neighbour's data.

I'll compute the offset from whether mall.getHome() is non-null and subtract that instead of the fixed 1. This keeps the change local. I have not checked how the tab item list and getCount() are built elsewhere, so I still need to confirm that they drop the home page in exactly the same case. A test should cover a mall with and without a home page and check that each position maps to the matching tab DTO, including the first and last tabs.